The font families in fuel.view.composeui are reached through the FuelTextStyles holder, so every Compose screen in the fuel feature writes FuelTextStyles.mediumFont, FuelTextStyles.regularFont and the like. That holder should go away, leaving the font families as plain top-level values in the package, importable by name. Every screen that styles text with them, including the grade selection picker, has to keep compiling and rendering the same.

The grade selection fragment styles three Text elements: the 28.sp title with the medium font, the 18.sp subtitle with the semi-bold font, and the 16.sp grade rows with the regular font. Each one reaches its font through the FuelTextStyles holder, which it imports from fuel.view.composeui. Once the fonts become top-level declarations in that package, the qualified references no longer resolve, and the single holder import has to become individual imports of mediumFont, regularFont and semiBoldFont. I could keep the holder as a thin forwarding alias instead. That would leave two ways to reach the same font, so I'd rather make one clean sweep.

The same mechanical swap is needed in every caller: the location-disabled layout, the savings bottom sheet (which also uses titleFont and thinFont), the hub composables, the learn-more section and others. Some of these may sit in the composeui package already and need no import, so each one still needs a look. Sizes, weights, colours and letter spacing stay exactly as they are. This is a rename, not a visual change. The main check is a clean compile of the module. Existing screenshot tests, if any, should still match, which shows the text still renders the same.